The view-level injector currently presents itself as a splash injector rather than as a standard Hilt view component, unlike the retained and service components, which are moving to the Hilt component interfaces. It also pulls preferences for AvatarView and PreferenceView through a different singleton accessor than the one services use for their preferences. I want the view injector to be a proper Hilt view component, and custom views to get preferences the same way services do, so every consumer reads one shared source.

ViewCImpl implements SplashInjector alongside the avatar, edit-text, text-view and preference-view injectors. SplashInjector has nothing to do with views. The activity-retained and service components are dropping an interface also named SplashInjector, though from a different package, in favour of GeneratedComponent plus the matching dagger.hilt.android.components type. So ViewCImpl should implement GeneratedComponent and dagger.hilt.android.components.ViewComponent, keeping the four custom-view injector interfaces unchanged. The SplashInjector import gives way to the GeneratedComponent one.

The second problem is where preferences come from. injectAvatarView and injectPreferenceView assign appPreference and prefs from singletonCImpl.getPreferenceStore(). The service injector fills its appPrefs fields from singletonCImpl.provideMessageNotifier() instead, in both injectAutoDeleteService and injectRestoreBackupService. That makes provideMessageNotifier the accessor the singleton uses for preferences. Its name is unclear for that role, but I will follow it and not keep a second path, which may be going away from AppComponentImpl. Whether getPreferenceStore is still used anywhere else needs a look before it can be dropped.

The class comment says each inject method does a fresh lookup on every call, and that stays true, since the method is still called on each injection. Whether provideMessageNotifier returns a shared instance or a new one is worth checking, because views and services will now rely on it agreeing. Any code that treats ViewCImpl as a SplashInjector also needs a look. A test should check that ViewCImpl is an instance of both GeneratedComponent and ViewComponent. It should also check that after injection, AvatarView.appPreference and PreferenceView.prefs hold what singletonCImpl.provideMessageNotifier() returns, with a type that fits both fields.